The image loading in SimplePendantAdapter calls Coil through opaque members such as coil.a_2.a, i_2, builder.c and p_2.b, plus a cast. Nobody can tell what the code does. It should read as ordinary Coil usage and behave exactly as it does now.

When the pendant URL is empty, the adapter shows the cu_ic_img_placeholder resource. Otherwise it gets a loader through coil.a_2.a(context) and builds a request through coil.request.i_2. It sets the data by assigning builder.c and targets ivPendent with g(). It sets the same placeholder twice, once through d() and once through c(). It finishes with a() and enqueues through a cast to coil.p_2 calling b(). Going by the comments in the sibling adapters, d is the loading placeholder and c(Int) is the error drawable.

I'll swap each call for its named Coil counterpart: Coil.imageLoader, ImageRequest.Builder, data(url), target, placeholder, error, build and enqueue. The cast goes away. The empty-URL branch stays as it is. I'm keeping the same step-by-step builder style rather than reshaping it, so it matches the parallel edits in PendantAdapter, UnlockListAdapter, MediaListAdapter and the others. That makes review a one-to-one mapping. A check should confirm that an empty URL still shows the placeholder. It should also confirm that a failed load shows the same drawable.